The treatment-area selection screen in the treatment-plan guide no longer lines up with the shared area-selection components and the body-part model helpers. Those were reworked across the app to use capitalised composable names, new parameter names and receiver-style helpers. The skin-compatibility screen and the yoga figure have already moved over, but this screen still calls the old API, so the module will not build. It should compile against the current shared API and behave exactly as before: areas sorted by localized name, the body/list toggle hidden for DIVERSE users, and the male or female figure picked by gender.

Today the screen builds its area list with a free function, getBodyPartSpots(gender), guarded by a safe call. It sorts the spots by the localized treatment-area string and returns early if there is no list. For MALE and FEMALE users it shows an animated two-button group: index 0 is the body view and any other index is the list. It then renders either the body view, with the male or female yoga illustration, or the list view. Both get the sorted areas, the existing treatments and the selection callback. Every one of those calls uses lower-case composable names and parameter names that the shared components no longer accept.

The cause is the shared API rework. The components are now ButtonTotalGroupAnimated, AreaSelectionBodyView and AreaSelectionListView. The toggle takes selectedItem and newSelectedItem instead of selectedIndex and onSelected. The body view takes imageData instead of personIllustration, because the yoga figure now takes a YogaIllustration as imageData. Both views take existingTreatmentPartList instead of existingTreatments. The spot lookup is probably now an extension on Gender, matching how the test-area screen switched to gender?.getTeaserBodyPartSpots().

I am only renaming at each call site and keeping the arguments and the when-branches as they are. Adding adapters or keeping the old names as aliases in the shared components would leave two spellings for the same widget, and the other screens have already moved to the new names. Nothing about sorting, the DIVERSE check or the index-to-view mapping changes, so what the user sees stays the same.

One detail needs a look. I call gender.getBodyPartSpots().sortedBy without a safe call, which only compiles if the extension returns a non-null list. In that case the trailing ?: return becomes dead code, and the comment about a null spot list leaving the screen empty is out of date. I want to confirm the extension's return type before settling this. If it can still be null, the call has to become ?.sortedBy. If it cannot, the elvis and the comment should probably be cleaned up rather than left misleading. I also need to check that the toggle still passes an Int index through newSelectedItem, because the when (it) mapping relies on that.

Beyond this file, the other callers of the renamed components and helpers have to be migrated as well, and some already have been. A test should cover three things. For MALE and FEMALE, the toggle appears with body at index 0 and list at index 1. For DIVERSE, no toggle is shown. The body view gets the male figure only for MALE, and the list stays sorted by localized name.